The timber volume calculator in RawList crashes when a field holds text that is not a valid number, such as a lone "." or "-". Blank fields already become zero, but malformed entries kill the app. Instead, the user should see an error message and be able to fix the input.

Right now each of the five inputs is checked only for the empty string, and in5 at least is set to "0" when blank. Then lg, wd, th, number and cubcost are filled by calling Float.parseFloat on the field text. If any field holds something that is not a number, like "." or "1.2.3", parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes. The empty check cannot cover these cases.

I am putting the five parses in one try block. On NumberFormatException I show a snackbar through hp.snackbarshow with decorView, using the existing R.string.error_empty_fields message, and return before any volume math runs. That string's wording may not fit malformed input exactly, so it is worth a look. Validating each field with a pattern first is possible, but catching the exception covers every format parseFloat rejects. It also puts the rejection in one place. A test should enter "." in one field and check that a snackbar appears, there is no crash, and no result is computed. Valid input should still give the same results as before.